The dialog listeners, including the avatar permission listener in PermissionListener, use a dialog type named `e.n.b.f_2` with unclear meaning. Its listener and callback members also have unreadable single-letter names. Code that handles dialogs should use the readable `BaseDialog` type from `com.hjq.base`. This keeps the dialog callbacks understandable and in agreement with each other.

PermissionListener implements MessageDialog.OnListener. Its onCancel and onConfirm both take an `f_2` from `e.n.b`. Confirm calls DZPersonalDataActivity.selectPicture(activity), and cancel does nothing. The `f_2` type and its members, such as `f_2.m`, `p`, `h`, `C` and `v`, have names that say nothing about their purpose. The same rename is going through the dialog interfaces, for example InputDialogs.InputListener now takes `BaseDialog`. So this class has to follow, or its overrides will stop matching MessageDialog.OnListener. MessageDialog.OnListener itself probably needs the same signature update; I still need to check that.

I only swap the import and the parameter types here. The behaviour stays the same: confirm still opens the picture selector and cancel is still empty. I won't add anything new, such as dismissing the dialog, because the other listeners being converted also leave dismissal alone. To check it, I'll compile against the updated interface and confirm that pressing confirm in the permission dialog still starts picture selection while cancel has no effect.